The manifest background service carries dead weight that makes it harder to read and maintain. It builds a PendingIntent in enqueueWork that is never used. It creates a result object in the work handler that is never read. It also sends its result back to the caller under a hard-coded "retorno" key, when the rest of the app shares that key from a common place. This cleanup should not change how the service behaves.

Right now enqueueWork in ManifestoService builds a PendingIntent aimed at the Delivery activity with FLAG_IMMUTABLE and then ignores it. It only hands the work on to JobIntentService.enqueueWork with job id 1. In the work handler, a ResultadoOperacao<Boolean> named resultado is set to false before the switch on tipo, and nothing reads it. Once both are gone, the PendingIntent import has nothing left to do, so it goes too. None of this changes the observable behaviour: the job id, the intent passed through and the switch all stay as they are.

The one real concern is the receiver callback. It puts the ResultadoOperacao into the Bundle under the literal "retorno", and whatever reads the Bundle probably looks it up by the same text. I want the service to use the shared Utils.RETORNO constant, which means importing Utils. I still need to check that the constant holds exactly "retorno" and that every consumer reads it the same way. If it differs, results would silently come back null. This matches the wider move across the code to replace literal URLs and content types with DeliveryPreferences constants. A useful check is that after a manifest job, the receiver still gets a ResultadoOperacao with Status.OK on success and PENDINGERROR on failure under that key.